The input-device lookup in AudioStreamer relies on bare numbers: 1 for the device-query flag, and 11 and 22 for the USB device types. A reader has to trust the comments to know what they mean. The lookup should name the platform's own constants, with no change in behaviour.

Right now the code calls audioManager.getDevices(1) and then walks the array, stopping at the first device whose getType() is 11 or 22. The comments explain that 1 means inputs only and that 11 and 22 are the USB device and USB headset types. Nothing enforces that, and the next check on the list, the wired-headset fallback, is probably coded the same way. I'll swap in AudioManager.GET_DEVICES_INPUTS, AudioDeviceInfo.TYPE_USB_DEVICE and AudioDeviceInfo.TYPE_USB_HEADSET. These are compile-time constants, so the values stay identical. Keeping a local constant table would only copy what the framework already provides.

The loop, the i++ stepping, the null starting value of selected, and the USB-first preference all stay as they are. The old "1 asks for…" and "11 and 22…" comments now just repeat the code and could be trimmed. The fallback comparison is worth a look for the same kind of literal. A test should feed a mix of device types and check that a USB input is still picked ahead of others, exactly as before.